Throughout the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. That is hard to read and easy to mistype. The checks should use the platform's named version codes instead, with exactly the same behaviour on every device.

In PermissionUtils, both checkDangerousPermissionsexternal and checkDangerousPermission return true early when SDK_INT is below 23. The Chinese comment says pre-6.0 versions are simply treated as already granted. The number 23 is the only thing tying that check to Marshmallow, so a reader has to know the mapping. Build.VERSION_CODES.M is the same value and states the intent directly. The comparison stays strictly less-than, so API 23 itself still goes on to the per-permission checks.

The same literals appear in the activities' status-bar setup (19, 21 and 23) and in AddwatermarkActivity's document-Uri handling (19). I'll switch those to LOLLIPOP, M and KITKAT in the same pass, keeping every operator exactly as it is. Other files probably hold more such literals and still need a look. Since the constants are compile-time ints, the bytecode should be identical, so a test only needs to pin that API 22 returns true early and API 23 does not.